In the comment detail item, the rating bar shows the wrong number of stars: the comment's score ends up setting how many stars exist, not how many are lit. Comments with no content images also show an empty image slot. Both should render correctly.

Right now the holder calls setStar(5f) and then setStarCount(star), where star is getScore() / 2. The two arguments look swapped. The total number of stars becomes the halved score, and the fill level is fixed at five. The fix is to set the star count to 5 first and then set the fill to star. I keep that order, probably because the fill may need to be checked against the count. I leave the integer halving as it is. The existing comment says 9 gives 4 and 10 gives 5.

Images have a separate problem. String.split on an empty getContentImage() still returns one empty element. So the images.length > 0 branch runs and adds an image view with an empty URL. Filtering blank entries after splitting would also work. I prefer an explicit isEmpty() check that yields an empty array, because it keeps the existing branch untouched. Strings with leading or double commas can still produce blank entries, and that still needs a look. I also need to check whether the else path clears old views from a reused holder. Tests should pin down 5 total stars with 4 filled for score 9, and zero images for empty content.